The list adapters' getView methods carry needless indirection. There is an extra local view that is copied into rowView. There is a second final copy of the holder made only so click listeners can capture it. Some holder types are written with redundant qualification, and some temporaries exist only to be assigned or returned. This noise makes each row binding harder to read. The cleanup should leave behaviour unchanged.

In the language adapter's getView, a new row is inflated into a final local `view`. The code builds the `LanguageHolder` from it, tags it, and then assigns it to `rowView`. Later it copies `holder` into `clickHolder` purely so the anonymous OnClickListener can reference it. That copy is redundant because `holder` is already declared `final` and is definitely assigned on both branches of the null check. The anonymous class can capture it directly. I can also inflate straight into `rowView`, since that parameter is reassigned anyway and the code goes on to use `rowView`. The click handler keeps its logic exactly. It gives immediate feedback on `checkIcon` based on whether `selectedLanguage` equals `languages[position]`, and the preference is still written before notifyDataSetChanged.

The same pattern appears in the installed-app and system-app adapters. I drop `clickHolder` there too. I fold the `data` temporary into the `lastInsertId` assignment and remove the `SystemAppAdapter.` qualifiers from `SystemAppHolder`. In the APK list adapter I return the new `ApkHolder` directly. Other adapters probably deserve a look for the same shape. None of this should change behaviour, so the existing checks of row binding and click toggling are what matter. A test would inflate a row, click it, and assert that the icon and tag on that same row's holder update as before, both for recycled and for fresh views.